The liveness/OCR dispatch dialog no longer builds against the current shared modules. Its logging, merchant-id encoding and result-callback calls, plus its rationale-style permission request, refer to helpers that the rest of the project has moved away from. It also crashes on devices where a vendor SDK's native library cannot be loaded, because that failure escapes the existing fallback. I want the dialog to compile against today's helpers and to report results through the same callback the processors use. When any channel cannot start, including a missing native library, it should quietly fall back to the default face-verify channel.

Today the fragment logs through Logger.error and Logger.info and derives merchantId and signKey with EncodeUtil.encode. It hands every failure result to listener.onResult. That covers the start failure, where code is -1 and the message is "识别失败", and the per-sdkType permission errors. The processors elsewhere already log through BaseUtils and encode with CryptoUtil from the retrofit util package. MegLivenessProcessor reports through resultCallback.onBankCardResult, even with an InteractiveLiveness.Resp. So the listener interface probably now exposes onBankCardResult as its single result entry point, whatever the response type. I need to confirm that the listener's declared type is that same callback.

I will swap the calls to match. Logging goes to BaseUtils.logError and BaseUtils.logInfo with the same tags and messages. The merchant id goes through CryptoUtil.encrypt. Every listener.onResult becomes listener.onBankCardResult. The ordering constraint stays as it is. merchantId and signKey still receive the same value, an empty configured id still falls back to "000000000", and all of this still runs before startByChannel reads them. The now-unused EasyPermissions PermissionRequest import goes away.

The real behavioural fix is in initProvider. Its outer catch only handles Exception. When a vendor processor's class cannot link its .so, the JVM throws UnsatisfiedLinkError or NoClassDefFoundError. Both are LinkageError subclasses, which means they are Errors and not Exceptions, so they bypass the fallback and take the dialog down. I will widen the outer catch to Exception or LinkageError. That way any such failure, including one thrown from the inner block that only catches Exception, lands in the fallback. The fallback logs the error and sets provider to FaceVerifyProcessor. I am deliberately not catching Throwable. An OutOfMemoryError or similar should not be masked as "use a different channel". I will also extend the method comment to mention the native-library case.

For permissions, the current request goes through EasyPermissions.requestPermissions with a PermissionRequest.Builder. That builder sets a rationale of R.string.need_permission and custom button texts. I will replace it with the fragment's own requestPermissions(permissions, 101), probably because the builder form does not fit the EasyPermissions version the project now uses. The cost is that the rationale dialog disappears. Its string resources may become unused, which still needs a look. Results then arrive in onRequestPermissionsResult. I have to check that the fragment forwards them to EasyPermissions.onRequestPermissionsResult. Otherwise onPermissionsGranted and onPermissionsDenied never fire and the dialog hangs. The "fewer granted than requested counts as failure" rule in onPermissionsGranted stays as it is.

There are edge cases. If a constructor throws, provider is never assigned, so the fallback assignment is the only one. If registerActivityCallbacks fails inside the inner try, it is only logged and does not trigger the fallback. That stays as it is. The unknown-sdkType permission branch still logs and sends no result, and dismiss still runs afterwards.

Tests should pin down a few things. A processor whose construction throws UnsatisfiedLinkError must leave provider as a FaceVerifyProcessor. A plain Exception must still do the same. A permission denial must produce exactly one onBankCardResult with code -1 and the permission-error message for sdkType 1 through 4, followed by a dismiss. A start failure must deliver code -1 with "识别失败". merchantId and signKey must be equal. An empty configured id must encode the default "000000000". Finally, the request code 101 path must reach onPermissionsGranted or onPermissionsDenied.